In the car rental search screen's "more" filter popup, pressing confirm without tapping anything drops the certificate picked earlier. The price range is kept, but the certificate comes through empty. Confirming an untouched popup should resend both the range and the certificate the grid shows as selected.

When the popup opens, it seeds startRentMoney and endRentMoney from the stored bracket through setMoney(selectlist[0]). That way, confirming right away sends the earlier range. pickUpCarCarCertificates gets no such seeding, so it only holds a value once the user taps a certificate row. As a result, an untouched confirm loses it, even though the grid still highlights the stored position in selectlist[1]. I will seed it from that same position: index 0 means no certificate, so it becomes an empty string, and any other index becomes list1[selectlist[1]].

Seeding from the stored position, and not from the fragment's current value, keeps what gets sent in line with what the grid shows. This matters after a reset followed by a dismiss, which is probably why the main rental screen gets the same treatment using bookList. The tests should pin down two cases. First, picking row 2, confirming, then reopening and confirming again still yields "驾驶证". Second, resetting, dismissing, then confirming yields an empty certificate.